The catalog remote source maps each categories response through an opaque, oddly named callback type with a method called `a`, which makes the code hard to read and maintain. It should use the standard RxJava `Function` interface instead, consistent with the rest of the data and domain layers.

Today `RemoteCatalogSource` calls `call.c(...)` with an anonymous `c.b.d.e_2<CategoriesResponse, SectionGroup>` whose `a` method hands each response to `catalogMapper.mapCatalog`. The type name tells a reader nothing about its role. The same mapping shape shows up in the use cases and the image processor, which are moving to `io.reactivex.functions.Function` with `apply`. I want this source to follow suit, so I import `Function` and rename the override to `apply`. The body stays the same: it still returns `catalogMapper.mapCatalog(res)`.

The operator `c` on the observable is left as it is. I'm only changing the callback type, and the `e_2` import stays because the return type still uses it. One thing needs a look: `Function.apply` declares `throws Exception`. The comment warns that the revision parse in `mapCatalog` can throw `NumberFormatException`. That exception is unchecked, so nothing new needs declaring. A test should check that a valid response still maps to the expected `SectionGroup`, and that a bad revision still ends the stream with that error.